The view lookups in RoomAlterRankPop.initViews and in the view binding classes still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the project without changing which views get bound or how missing views are handled.

In initViews, each field such as titleLayout, titleText, pageIndicator, the two rank_list ListViews and the two rank_empty_text TextViews is assigned from findViewById with an explicit cast. The binding classes do the same for their locals before each null check and break out of missingId. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the type comes from the declared field or local. I am not adding a helper or using view binding in the popup, since the aim is only to drop the noise. Behaviour should stay the same. A view of the wrong class still fails when the value is assigned, now through the implicit cast, and a missing id still yields null.

The edge case is anywhere the result is not assigned to a typed target, for example passed to an overloaded method or chained directly. There the cast may still be needed, so I compile after each file. One detail I keep in mind is that fields like nameText and shareImage are bound by their ids, not by their names, so I keep every id and the lookup order exactly as they are. No new tests are needed. The existing binding and popup flows should keep inflating and finding the same views.